When adding a customer, the staff member taps the phone field and searches for a number. If no existing customer has that number, the search ends with nothing useful to do. Instead, an unknown number should be offered for adding (新增), and choosing that should take the number back into the 添加顾客 screen's phone field. That saves retyping it.

From 顾客统计, tv_add_customer opens 添加顾客. Tapping dh_value there opens SearchDHActivity, where the user types into et_search_keywords and submits with IME_ACTION_SEARCH. If nothing matches, the user has no way forward, so I want a btnAdd control on the search screen. It should become visible only when the search for the typed phone comes back empty. Tapping it should finish the search screen and hand the typed number back to the add-customer activity, which puts it into dh_value. Returning it as a result, rather than opening a fresh add screen, keeps the same 添加顾客 instance and any fields already filled in.

The search layout needs the button, hidden by default, and the search handler needs to show it on an empty result. The add activity's result handling probably needs a look so that it reads the returned phone. To keep the search empty, the test builds the number from "139" plus System.nanoTime() % 100000000, which makes a match very unlikely. The test should check four things: the search screen is SearchDHActivity, btnAdd is VISIBLE after searching, settling after the click lands back on the same activity, and dh_value holds exactly the typed phone.